In the lesson details player, changing playback speed does not update the speed at all. The new value is written into the view model's pending caption selection, so the speed state never changes and the caption state gets a stray float. Language-selection errors are also logged through an unclear helper instead of the app's logger. Speed changes should land in the playback speed state, and errors should go to the normal error log.

Right now `LessonDetailsPlayerListener` reaches straight into view model fields. `onSpeedChanged` puts `Float.valueOf(value)` into `pendingCaptionSelection`, which is the actual bug: speed and caption selection are unrelated. `onPlay`, `onStop` and the player-ready path write to `isPlaying` and `messageEvents` directly. `onLanguageSelected` reports through `u2.o_2.s(...)` with a handful of positional arguments whose meaning is unclear, then invokes `actions.onError` with the message. I'll route the speed into `getPlaybackSpeed()`. I'll switch the other writes to the view model's accessors, `getIsPlayingFlow()` and `getMessageEvents()`, so the listener stops depending on field names. The view model probably exposes its state that way now, and that still needs a check. The log call becomes `logging.Logger.error("Error: " + message)` with the same text, and `onError` still receives the raw message.

The `InitializeMediaNotification` guard stays the same: it is only posted while `currentDomainData()` is non-null. Any other callers that touch `pendingCaptionSelection` or the raw fields need a look. A test should pin down that `onSpeedChanged` updates the playback speed and leaves the caption selection untouched. It should also check that `onLanguageSelected` still forwards the message to `onError`, and that no notification is posted when domain data is null.